The driver history "change requested by" value is read and written through accessors called getSequence and setEpochMillis. Those names say nothing about what the value is, and getSequence is easily confused with the real sequence setter. Give this value clearly named accessors, with storage and behaviour unchanged.

Right now the DAO reads the nullable change_requested_by column and hands it to history.setEpochMillis. When saving, it writes Long.valueOf(model.getSequence()) into the same column. In DriverHistory both methods just read or set the changeRequestedBy field, so the data is correct, but the names are wrong. That is risky because DriverHistory also has an unrelated setSequence, fed from certification count. A reader could easily link the two. I'm renaming the pair on IDriverHistory to getChangeRequestedBy and setChangeRequestedBy rather than adding aliases. Keeping the old names next to the new ones would leave two ways to reach one field.

Every caller has to move together. That means the DAO read and write paths, and in DriverHistory the builder copy, the image copy, equals, hashCode, and the builder constructor from an existing history. The null check on the cursor stays as it is, so a null column still leaves the field untouched. Any other implementers or callers of the old names still need a look. A test should save and reload a history and confirm the value survives the round trip, and that equals still compares it.